The recipe-finish screen still calls the pull-to-refresh grid and the image loader through short, unclear method names like f(), a() and b(). The other activities that use these same libraries are moving to the libraries' descriptive method names. This screen should use the same names, so it builds against the same library API as the rest and is readable, with no change in behaviour.

In CookBookFinishActivity, recipeGrid.f() is called in two places. One is in onPullUpToRefresh when hasNoMore(totalCount, 20) says there is nothing left, just before the mode drops to PULL_FROM_START. The other is at the top of onEventMainThread for SmartgetIntelligenceBook. In both spots it plainly ends the refresh spinner. In the adapter, imageLoader.a(...) and imageLoader.b(...) set the default images for loading and for failure, both R.mipmap.pic_01. The sibling activities (GuessLikeActivity, SearchActivity, HealthFoodActivity) are switching to onRefreshComplete, configDefaultLoadingImage and configDefaultLoadFailedImage. Left as is, this file probably won't compile against the same library surface.

I map f() to onRefreshComplete and a/b to loading and failed, matching the order the siblings use. Renaming is better than wrapping the old names, because the calls keep going straight to the library. The order of the calls and the mode handling stay exactly as they are. The field declarations, the view injection and the imports in this file still need a look so they line up too. A test should pin down three things: the spinner stops both at end-of-list and on every event, including a null one; the mode falls back to PULL_FROM_START when nothing is left; and pic_01 shows while loading and on failure.